The channel repository class is called ChannelRepository2. The numeric suffix says nothing about its role and reads like a leftover copy. It should be renamed to a clear implementation name across the channel cache code, so readers can tell which repository is the real one. Behaviour must not change.

ChannelListCacheConsumer keeps a ChannelRepository2 in a public final field, along with a key and a TimeoutGate. It takes all three in its constructor. The class itself is fine; only the type name is the issue. The suffix "2" hints at a second version but explains nothing. The Kotlin class becomes ChannelRepositoryImpl, which says it is the concrete implementation behind the factory. I rename the type instead of adding an alias or a wrapper, because a wrapper would keep the confusing name alive. Here that means changing the field type and the constructor parameter type. The field name and the assignments stay as they are.

The rename reaches many places. These include ChannelCacheConsumer, ChannelsByCategoryMapper, CategoriesSaveConsumer, ChannelsRefreshSupplier and the factory in ChannelRepositoryProvider. MinChannelNumberFunction needs it too, and its getOwner reflection call must point at the new class so it matches the owner. Other references probably exist and still need a search. Compiling the project is the main check. Existing cache tests should pass unchanged, since behaviour is identical.